TeacherData and the other generated operation classes (queries and mutations) are missing the parse and composeRequestBody overloads that the Operation interface of the Apollo runtime in use expects. Parsing a response with just a BufferedSource or a ByteString, with or without custom ScalarTypeAdapters, is not possible, and neither is composing a request body without passing the persisted-query flags. Each of these classes should support every one of those overloads. Defaults should follow the library's usual behaviour: send the query document, do not auto-persist, and use ScalarTypeAdapters.DEFAULT when no adapters are given.

TeacherData implements Query and today has only the three-argument composeRequestBody, which passes useCache, cacheOnly and the scalar adapters straight to OperationRequestBodyComposer.compose. It has no parse methods and no shorter composeRequestBody variants. The interface probably declares these, so the class either fails to compile or cannot be used by callers that expect them. The same gap exists in GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and probably more classes, so the fix must be applied the same way everywhere.

I want one real parse implementation per class: the BufferedSource plus ScalarTypeAdapters form delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its bytes in a new okio Buffer, and the single-argument forms pass ScalarTypeAdapters.DEFAULT. Funnelling through one method keeps the behaviour in step and avoids copying parsing logic into each class. The short composeRequestBody forms call compose with false and true for the two flags, meaning no auto-persisting and the document included, which matches the library's plain request. I also need the imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. In GetSessionQuestionsQuery the MediaType2 import should point at app.request, matching its sibling SessionFilter.

Tests should cover several things. Parsing the same JSON through a ByteString and through a BufferedSource must give equal Response data. A call without adapters must behave like passing DEFAULT. The no-argument composeRequestBody must equal compose(this, false, true, DEFAULT), and its body must contain the query document with no persisted-query extension.